The app-wide component is gaining the shared core wiring, and that wiring also supplies the onboarding-seen flags. The onboarding module provides them too, so the graph ends up with two bindings for one DataStore-backed store. The store should come from a single place, with one instance per app.

Today OnboardingModule does two jobs. It provides a @Singleton OnboardingVisibilityStore built as OnboardingVisibilityPreferences(context), and it keys the onboarding and welcome view models for the activities' factory. CoreModule from app/di2 is being added to AppSingletonComponent alongside OnboardingModule. If CoreModule also binds OnboardingVisibilityStore, which I expect, Dagger rejects the duplicate binding. Even if it were allowed, a second preferences instance would mean a second DataStore on the same file, and that fails.

I remove the provider here and keep CoreModule as the only source, because that module is the shared one other components read from. I still need to confirm that CoreModule's binding is singleton-scoped. The Context, Singleton and OnboardingVisibilityPreferences imports go. The OnboardingVisibilityStore import stays, probably for the view models. I update the KDoc to point at CoreModule. A test should check that the component builds and that onboarding and welcome receive the same store instance.